Span-drawing code uses bare numeric literals for colors, font style bits and similar values. In URLSpan the default link color is written as a raw 0xFF with only a comment saying it is blue. It should use the named UI constant so its meaning is obvious, with rendering unchanged.

When URLSpan draws, it saves the pen's current color and then picks a link color. If a ColorSpan among the overlapping spans supplies a foreground color, the last one wins. Otherwise it falls back to the literal 0xFF, and only a trailing comment explains that this means blue. The same cleanup is underway elsewhere: style color indices in ClickSpan, line-breaker reasons in BitmapSpan, and font style bits in SpanUtils and HTML are all moving to named constants. This site should match.

I'll import danger.ui.Color and use Color.BLUE as the default, keeping the comment. I'm relying on Color.BLUE having the same value as 0xFF under the pen's color encoding, and I still need to confirm that in danger.ui.Color. If the two differ, default links would quietly change color.

Nothing else here changes: the ColorSpan override, the bitmap flag and restoring oldColor stay as they are. A test should check that a URL span with no ColorSpan over it still draws with the same pen color as before, and that a ColorSpan still overrides it.